The red packet screen has three problems. When member info first loads, the balance summary shows the previous currency mark, or none, instead of the selected one. If the Google Authenticator status event arrives before member info has loaded, the subscriber crashes on a null object. Sharing the saved red packet image fails on devices that reject file URIs, because the media-URI fallback never runs. The summary should show the current currency, early events should not crash, and sharing should fall back to the media URI whenever the first attempt fails.

In fetchMemberInfo's success path, the code picks the currency whose mark matches currencyText, then calls applyCurrency before it sets selectedCurrencyMark and currencyText. applyCurrency builds balanceSummary from currencyText.get() at the moment it runs. So the first summary carries the stale or empty mark, and the comment on applyCurrency admits this. The fix is ordering. I set selectedCurrencyMark and currencyText first, then call applyCurrency, then set selectedCurrencyId. I could change applyCurrency to read the mark from its currency argument, but it deliberately reads currencyText. Other callers may set currencyText differently, so moving the call is the smaller change. I also update the comment so it describes the new order.

The IntBox bus subscriber calls memberInfo.setGa_open without checking for null. memberInfo is only assigned once fetchMemberInfo succeeds, so an early event throws inside the consumer. Guarding with a null check and skipping the event is enough. When member info arrives later it carries its own ga_open value, so losing an event that came first should be acceptable. It is probably worth checking that the server value is current at that point, rather than adding a way to replay the event.

The share path has the real logic error. The try block wraps only putExtra with Uri.fromFile, and putExtra does not throw. The exception on newer platforms comes from startActivity, which sits outside the try, so the fallback to ImageLoadUtils.getMediaUri never runs. I move createChooser and startActivity inside the try, and repeat them in the catch with the media URI. One detail matters here: by the time the first start fails, the platform has already copied the EXTRA_STREAM URI into the intent's ClipData. If I only replace the extra, the stale file URI in ClipData would fail again. So the catch calls setClipData(null) before it puts the new extra. I keep the file URI as the first attempt rather than always using the media URI, so behaviour on older devices stays the same. If the second start also throws, it propagates as it would have before. The dismissal that follows must still run on every path, and I need to confirm that an exception escaping the catch does not skip it.

A test should check three things. After a member info fetch, balanceSummary ends with the matching currency mark. Posting an IntBox while memberInfo is null causes no error, and posting one after load updates ga_open. On a platform that rejects file URIs, a share still reaches the chooser with the media URI and no leftover ClipData.